The integral mall and sign-in Weex pages in the points activity load from a fixed local-network address. They should instead load from the app's configured Weex server. That way the pages work outside that one development network and follow the server configuration the rest of the app uses.

Right now IntegralWeexActivity picks a page by type. Type 1 is the points mall and type 2 is the sign-in page. For each, it appends a complete URL with a hardcoded private-network host and port into a StringBuffer, then logs it with AppLog. Because of that hardcoded host, these pages only render on the developer's LAN. Any change of environment means editing this class. Other activities already build their URLs from constants in the api Config class, such as URL_SERVER_SEARCH and URL_SERVER_ORGANIZATION. So I will import Config and prepend Config.URL_WEEX to the existing path suffixes rather than keeping a host string here.

The path suffixes and the switch structure stay the same, including the default branch. One thing still needs a look: whether URL_WEEX is already defined in Config and what form it takes. The suffixes start with "/", so the base must not end with a slash, or the URL gets a doubled separator. A check should confirm that both types produce the expected full URL from the configured base.